The register screen's checks for blank input call the string helper through a forced Object cast. That cast probably selects a looser overload than the one meant for text, so a trimmed, empty email, password or nickname may not be treated as empty in every case. The same applies to the account shown in the assign-error dialog and to the auto-assign email check. Blank fields should always be caught with the matching empty-field toast. Other screens and utilities use the same pattern and should behave the same way.

In this activity every blank check on text is written as StringUtils.isEmpty((Object) value). That covers the email, password and nickname read from the views after trim(), the account in showAssignErrorDialog, and the static email in the auto-assign path. The cast forces overload resolution onto an Object-typed variant. I still need to look at how that variant treats an empty String compared with the String-typed one. The cast only makes sense if a String overload exists. If the Object version only tests for null, a field the user leaves blank or fills with spaces trims to "" and gets past the check. Registration would then go ahead with no email, and the auto-assign branch would not generate a value when the stored email is "".

The fix is to drop the casts so the compiler picks the text overload directly. I prefer this to adding length() checks at each call site, because the helper already exists for this job and the same cast pattern appears across the project. That includes the retrieve-password screen, the account center, the base activity's flag and Umeng key checks, the menu service, request params, the grid adapter, SdkUtils and PelvoBex. All of those get the same treatment so the behaviour stays consistent. isNotEmpty calls change the same way. Nothing else in this file's control flow changes: the toasts, the early returns and the 【】 formatting in the dialog message stay as they are.

Edge cases to keep in mind are null versus "" versus whitespace-only input. Whitespace becomes "" after trim. The account passed to the dialog may be null or "". The static email may be null or "". A test should pin that an empty email produces the pelvobex_hint_email_empty toast and returns early, and likewise for password and nickname. It should also check that a blank account yields the plain error text with no brackets, and that auto-assign generates a new email when the stored one is "".